The cart-service checkout interactor has fallen out of step with the rest of the checkout layer, which has moved its model types into a new package and reshaped the shared cart base and interfaces. The interactor also fails in normal use. Clearing state crashes because it is still an unimplemented stub. Looking up the first valid payment method throws when no selected method is valid. A null promo code is dispatched as if it were real. The interactor should build against the updated contracts, reuse the shared cart base instead of resolving its own dependencies, and handle these everyday cases without throwing.

Today `ConsplatCartDomainInteractor` implements `CheckoutCartService` directly. It keeps its own lazy Koin injection of `CheckoutCartActions` and exposes it through the `viewModel` getter. Its model types (`CartAction`, `CartCommand`, `CartResponseType`, `PromoAction` and the rest) come from the `cart` package, and its payment helpers come from `consplat`. Elsewhere in the checkout layer those types now live in `checkoutmodel`, and the helpers are imported from `cart`. `CheckoutCartDomain` has become an abstract base that implements `CheckoutCartService` and injects `CheckoutCartActions` itself as a protected `cartActions`. As written, this class duplicates that wiring and uses package names that no longer match.

The clean fix is to make the interactor extend `CheckoutCartDomain` rather than implement the service interface on its own. I can drop the private lazy and its comment, along with the `KoinJavaComponent` import, and point `viewModel` at the inherited `cartActions`. Injection stays lazy through the base's delegate, so construction still does not touch Koin. I could keep a second injection here, but two handles on the same actions object would invite drift. I switch the imports to `checkoutmodel` for the model types and to `cart` for `findSelectedClientPaymentMethod`, `getTotalAmountForPaymentMethod` and `hasSelectedAccountPayment`.

There are three behavioural problems to fix along the way. `clearState` is `TODO("Not yet implemented")`, so any caller that resets the checkout gets a `NotImplementedError`. It should clear the cart through the actions object. `getFirstValidPaymentMethod` already returns null when no payment is pending. But once it maps the selected methods it calls `first` with the validity predicate, which throws `NoSuchElementException` if none is valid. The function's return type is already nullable, so `firstOrNull` gives the answer callers expect. The comment above it still talks about the throw, so it needs a look. `applyPromoCode` currently sends the nullable input straight into a promo apply action. I want to dispatch only when a code is present, using the add-promo action from the model package. A null input then just returns `PromoResult.Success` without touching the cart.

The signatures need to follow the reshaped response type. `saveCart` takes the loaded cart-service response variant instead of the old `Loaded` case. `getCartId` should accept any `CartResponseType`, because `CartResponseExtractor.extractCart` returns null for responses without a cart, and the method already falls back to an empty string in that case. Widening the parameter lets callers pass whatever the cart state holds without casting first. The flag-gated logging in `saveCart` stays as it is.

Because the base now owns `cartActions` and implements the service, I need to check that none of the interactor's overrides conflict with members the base already defines. The service interface has moved from properties to getter functions, so any remaining override in this file must match that. Call sites that construct the interactor or call `getCartId` and `saveCart` with the old types need updating too.

Tests should pin down several cases. `clearState` should call the actions' clear method and not throw. With a pending payment where no selected method is valid, `getFirstValidPaymentMethod` should return null. When one is valid, it should return that method. `applyPromoCode(null)` should dispatch nothing and still return success, while a non-null code should dispatch exactly one add action carrying that code. `getCartId` should return an empty string for a response with no cart.